The dialog base class calls into a dialog manager through the opaque methods `DialogMgr.n` and `DialogMgr.m`, so nobody can tell what the show/close bookkeeping does. There is also no clear way to find which dialogs are currently showing on an activity. The tracking should be readable, and the set of open dialogs should be queryable.

Right now `BaseBindingDialog` calls `DialogMgr.n` from both `onCancel` and `onDismiss`, and calls `DialogMgr.m` from `onShow`. It does this only when `ownerContext` is an `Activity`, and before it forwards to the stored listener. The names say nothing about intent, which is why I'm rewriting `DialogMgr` as a Kotlin object. It keeps a `WeakHashMap` from activity to a `LinkedHashSet` of dialogs, so a destroyed activity doesn't get pinned. It exposes `markShowing`, `markClosed` and `findDialogs` as `@JvmStatic` so Java callers keep the static-call form. Here I only swap `m` for `markShowing` and `n` for `markClosed`. The surrounding guards and listener forwarding stay as they are.

Cancel is usually followed by dismiss, so `markClosed` runs twice. That has to be harmless: it returns early when the activity has no entry, and it drops the entry once the set is empty. Any other callers of the old `n` and `m` still need a look. Tests should pin down that show-then-dismiss leaves `findDialogs` empty, that a double close doesn't throw, and that dialogs on two activities are tracked independently.